The text converter still reaches file services through ServiceLocator. That covers both checking whether a URI's scheme is registered and stripping the extension from server file paths. The rest of the file utilities are moving to LocalFileService as the single entry point for local file operations. The converter should use the same service, so that scheme handling and server-file resolution behave the same as in the other file helpers.

When TextConverter opens an XML source, it decides between two paths. If the URI is not an absolute file and its scheme is not registered according to ServiceLocator.getInstance(), it is opened as a URL, and database models are rejected first. Otherwise it resolves a File. For server files that goes through ServiceLocator.getSecondaryInstance().stripExtension, and for client files through FileManagerUtil.getClientPath. FileManagerUtil and FileCache are being switched to LocalFileService.getInstance(), and HelpServer already uses LocalFileService.getSecondaryInstance(). Leaving this class on ServiceLocator would split one responsibility across two access points. Scheme checks here could then disagree with the ones in FileManagerUtil.getFileTitle.

The fix I'm going with is a direct substitution. I swap the import and call isSchemeRegistered and stripExtension on LocalFileService's primary and secondary instances. The branching logic and the database-model rejection stay exactly as they are. I still need to confirm that LocalFileService exposes both methods with the same semantics, and that no other users of ServiceLocator in this package are left behind. A test should check two things: a URI with an unregistered scheme opens as a URL, and a server-file URI resolves to the stripped path.